On the downloading screen, after tapping 删除 (delete mode) and ticking an unfinished video, its row does not show the ticked box. Ticking a video or chapter for deletion should show the tick straight away. Without it, users cannot see what they are about to delete.

CourseVideo and CourseChapter each keep a separate `flagged` field, and `isFlagged()` returns it. Ticking an item in delete mode probably sets the checked state instead: CourseChapter has its own `checked` field, and CourseVideo has `isChecked()`, probably from DownloadItem. The adapter probably picks the box image from `isFlagged()`, so it keeps drawing the unticked image. I will drop the `flagged` fields and have `isFlagged()` read the checked state, so there is a single source of truth. I prefer this to keeping both fields in sync, which can easily drift apart again. I still need to check every writer of `flagged` and every reader of `isFlagged()`, and confirm that the adapter repaints after a tick.

The test goes into the existing downloading-screen test. It taps `bar_right_btn` and performs an item click on `downloadingList` at position 2, which is probably where the video sits under its header rows. It then walks up from the "第1讲 增值税" text to the row that is a direct child of the list. From that row it asserts that `videoImageView` was created from `list_btn_duoxuan_s`.